The max-height scroll view reads its height limit through a hand-maintained styleable array and a hardcoded attribute index instead of the standard generated resource definitions. Its attribute handling should use the project's normal declared styleable, so the custom maxHeight attribute resolves reliably and stays in sync with the XML declaration.

Right now readAttributes calls obtainStyledAttributes with Styleables.MaxHeightScrollView, a manually kept array from a resources helper class, and then reads the dimension at index 0. That only works as long as the helper's array happens to hold exactly the maxHeight attribute id in the first slot. If the ids drift from what the build generates, or another attribute gets added, the lookup silently falls back to defaultMaxHeight of 200. The proper route is a declare-styleable for MaxHeightScrollView with a maxHeight attribute, which makes the build generate R.styleable.MaxHeightScrollView and the index constant R.styleable.MaxHeightScrollView_maxHeight. I'll import the app's R and use both, so no index is hardcoded.

Other things need a look too. The attrs XML declaration has to exist with that exact name, and the old Styleables class probably should go if nothing else uses it. A test should inflate the view with app:maxHeight set and check that maxHeight matches the given pixel size, and that leaving the attribute out still gives the default.